Jumping to an empty named anchor such as an `<a name>` with no content is unreliable, because the element takes no place in the layout. Keyboard link navigation should scroll the focused link into view, and should not scroll when it is already visible. Empty anchors must still add no blank space to the page.

At present, when the view factory builds an inline span, it adopts the span and lays out its children. A span with no children puts nothing into the line, so an empty anchor probably has no position of its own, and scrolling or focusing has nothing to measure. My plan is to give such a span an empty `Word` with the span's metrics. In `inline` I route empty words straight into the run, the way floats are handled, so they never take part in line breaking. In `set`, if every item in a line is an empty word, I set their heights to zero. `getBaseline` then returns 0 for a zero-height word, so a line holding only empty anchors adds no vertical space. When an empty element shares a line with text, it keeps its normal height.

The test needs to pin down three things. First, `scrollToAnchor` to "here" must still land exactly on the target paragraph's top. That shows the zero-height anchor line does not shift anything. Second, the first `nextLink(true)` must leave the scroll position unchanged, because the anchor is already in sight. Third, the next `nextLink(true)` must scroll so that the far link's top is at the scroll position.